The D6 scenario in the ranking tests only checks a plain comment posted from a review card. It never covers the reply flow in the comment screen: tapping reply on someone else's comment, seeing the mention switch to that commenter, and having the saved comment aimed at them rather than at the reviewer. We want D6 to cover that reply path from start to finish, because it is the D6 behaviour most likely to break without anyone noticing.

Right now `commentOnAReviewFromItsCard` opens the ranking as KIM and taps `ly_add_comment` on the "돼지국밥 국물이 깔끔합니다." card. It checks that "@최미식" is prefilled, sends text, and asserts that the stored row has `reviewid` 10 and `targetid` 4. That shows a top-level comment targets the reviewer. Nothing shows that `tv_add_comment_2` on an existing row retargets the comment. To test that, review 10 needs a comment by someone other than KIM. I plan to seed one from 이리뷰, "국물 맛이 궁금하네요", in the shared review fixtures; where those fixtures live still needs a look. I will rename the test to `replyToACommenterFromAReviewCard`. It will tap reply on that row, assert "@이리뷰" shows up, send "진하고 깔끔해요", wait for it in `lst_comment`, and check `reviewid` 10 with `targetid` 3. That the commenter's id is 3 is my reading of the seed data, and the test will check it.

The extra seeded comment affects other tests that count rows. In RulesTest the expected `review_comments` sizes go from 1 to 2. I will also assert there that a plain comment lands with `targetid` 3, so the top-level targeting case stays covered. The checks for the reviewer-profile tap and for no second activity starting stay as they are. The test has to pin down the target id, not only the visible mention, because the mention alone could update while the saved target stays wrong.